Navigation calls in the blind-date apply screen, and in several other screens, use TheRouter builder methods whose names are unclear and unreadable. The calls should use the router's readable navigation and parameter methods, with routes, keys and values unchanged, so these screens are easy to read and maintain.

In the blind-date apply screen, the verification-result handler opens "/user/authentication" when the response or its user identity is null. It also opens it when verifyState is -1 or 0. For states 1 to 3 it opens "/user/authenticationSuccess" with the response attached under "userIdentity". Any other state opens no page. These calls go through builder methods with unclear names, while AppSetting's equivalent call already ends in navigation(). I mean to switch to withObject and navigation so the code reads like the rest of the project. The branching logic, route strings and keys stay exactly as they are.

The same renaming has to happen wherever these unclear names appear: withInt, withString, withBoolean and withObject, each matched to its value's type. SubjectDetailActivity, ChatFragment, AccountSwitchActivity and RoomUserInfoDialog need it too. A test should check that each verifyState still leads to the same route, with the same extra attached.